Several activities ask for READ_PHONE_STATE with the bare literal 1788, and some result handlers compare against that same literal. Nothing ties the request site to the handler except matching numbers. I want one shared, named request code used everywhere so the pairs stay in sync and are easy to find.

ViewFeedbacksActivity checks READ_PHONE_STATE and, if it is not granted, calls ActivityCompat.requestPermissions with the hard-coded code 1788. Otherwise it gets TelephonyInfo right away. The same 1788 is scattered through MyQRActivity, RequestMobileBankingActivity, the traffic police and blue book activities, and the fund transfer scanner. OnlineRechargeActivity and Dashboard_V2_Activity compare against it in onRequestPermissionsResult. Any handler only works if its number matches the request by hand, and a comment in OnlineRechargeActivity already has to warn about that.

I'll point every site at one constant in the existing Helper.AppConstant class. Each affected activity needs that import. Dashboard_V2_Activity uses the value as a switch case label, so the constant must be a compile-time static final int. I'll keep its value at 1788 so behavior is unchanged. The Dashboard comment says its request uses code 1, so that mismatch still needs a look and stays out of this rename. A test should check that the granted callback for the shared code still fills in imei.